On a device with no app store, giving a jar five stars and pressing send does not end the way it should. The user should still see the thanks title, and the rating should still be saved, so the jar does not keep asking.

The existing test name, ratingBelowFourThanksWithoutTheStore, suggests that ratings of four or more send the user to the store. That probably happens through an intent started with no guard. Where nothing can handle the intent, startActivity throws. That likely skips the thanks title and the write of "mrated", or crashes the screen. Robolectric's checkActivities(true) reproduces this, because any start that nothing resolves then fails.

I plan to catch the failure around the store launch. I also want the thanks text and the stored rating to be set whether or not the launch works. A resolveActivity check beforehand is the other choice, but it depends on package visibility on newer Android, so catching the failure is simpler and covers more cases. The same store hand-off probably exists in the spell rate panel and in the menu's rating dialog, so I'll give those the same treatment and a test each. In the jar screen, the test opens "Tarro de sal", turns checking on, and picks the fifth star. It asserts that textTitle equals R.string.thanks and that getStoredFloat("mrated") is exactly 5.